NoticeMsgListAdapter does not build against the reorganized chat modules. It still imports ChatMessage from jo and takes a ChatPresenter in its constructor. The other chat adapters have already moved to the shared message model and to ChatContract. The notice adapter needs to compile and wire up the same way they do.

Right now NoticeMsgListAdapter imports ChatMessage from jo and ChatPresenter from chat.adapter2. Its constructor takes a ChatPresenter and passes it straight to BaseChatAdapter's super constructor. The surrounding adapters are being moved over: ChatMsgAdapter, ChatRobotAdapter and BaseMsgAdapter now take ChatContract and import ChatMessage from message. This adapter has to follow, or its super call and its imports no longer line up with the rest. I'll switch the import to message.ChatMessage and type the presenter parameter as ChatContract<ChatMsg>. That matches the adapter's own BaseChatAdapter<ChatMsg> type argument. The other adapters use the raw ChatContract, but the typed form is clearer here, provided ChatContract is generic and BaseChatAdapter's constructor accepts it. That still needs a look.

Whoever builds this adapter, probably ChatActivity or a presenter, now has to pass a ChatContract. Those call sites need checking, along with any uses of ChatMessage in the rest of this file, which should resolve against the new package. A compile check of the construction path, plus a smoke test that notice rows still render alongside ordinary chat rows, should cover it.